The task action repository no longer builds against the updated v2 API client, whose complete and clear calls take differently named parameters. Completing a task should also work when there is no completion value to send, without callers having to invent a placeholder string.

Today completeTask requires a non-null String completionValue. It calls apiClient.apiV2.completeTask and, for reopening, apiClient.apiV2.clearTask using the named arguments taskListId and request. The v2 interface has probably renamed these parameters to listId and body. That fits the same move elsewhere, where getTaskLists now takes templateUuid instead of taskListTemplateUuid. Named arguments that no longer match stop compilation. I could switch to positional arguments, but that would silently accept a future reordering, so I keep named arguments and use the new names.

Making completionValue nullable lets tasks with no value be completed honestly instead of with an empty string. I still need to check that TaskListCompleteRequest's field accepts null and that callers now pass null where they used a placeholder. A test should pin down that a null value reaches the complete request unchanged. It should also check that both calls still carry taskId, companyId and userId from the session.